The onboarding screen passes its callbacks around under project-local interface types. A one-argument event handler is typed as a two-argument suspend function, and plain no-argument click and progress lambdas are typed as resource providers. These names do not say what the callbacks do. They also no longer match the shared components the screen calls into, such as the registration options, the material button, the progress indicator and the units page. Those components, and the other screens, are moving to Kotlin's standard function types. The onboarding screen should follow, so it compiles against them and every button, result callback and progress bar keeps working.

Today `OnboardingScaffold` and `OnboardingBody` take `onEvent` as a `SuspendFunction2`. Inside, every remembered callback is cast to one of the local interfaces before it is handed on. The `ActionDispatcher` instances for the primary, secondary and tertiary options and the footer button become `ResourceProvider`. The `EventForwarder` result handlers become `SuspendFunction2`. The `ValueProvider0` behind the linear progress indicator becomes `ResourceProvider`, as does `onFinish` passed to `UnitsScreens.UnitsOnboardingPage`. The outer screen casts its remembered handler to `SuspendFunction2` before calling `OnboardingScaffold`.

These names misdescribe the shapes. `onEvent` receives one event, so it is a one-argument function. The click handlers and the progress provider take nothing and return a value. The screens this one shares components with are already switching their parameters and casts to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function4`. The onboarding file has to speak the same types, or the calls into `RegistrationOptions.primaryOption`, `secondaryOption`, `tertiaryOption`, `Material.button`, `ProgressIndicators.linear` and `UnitsOnboardingPage` stop lining up.

I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one thing and keep misleading labels like `SuspendFunction2` for a plain one-argument callback. It would also still need casts at every call site. Replacing the imports of `functions.ResourceProvider` and `functions.SuspendFunction2` with `Function0` and `Function1`, and retyping parameters and casts, is the direct fix. `Function0` covers the no-argument clicks and providers, and `Function1` covers the event and result handlers. Nothing else in the bodies needs to move. The restart and replace group keys, the `onEventBits == 32` change checks, the remember-or-create pattern and the `Checks.checkParameter` calls all stay as they are.

The real risk is at runtime. Each cast only succeeds if the remembered object actually implements the new interface. I need to confirm that `ActionDispatcher`, `EventForwarder`, `ValueProvider0`, the `onFinish` object and the handler built in the outer screen implement `Function0` or `Function1` as appropriate. If one still implements only the old local interface, this compiles but throws a `ClassCastException` the first time the branch holding that cast runs. The arity also has to match what each callee invokes. A result handler typed `Function1` must really accept one argument.

Beyond this file, the callee signatures in `RegistrationOptions`, `Material`, `ProgressIndicators` and `UnitsScreens` probably need the same retyping. Any other caller of `OnboardingScaffold` or `OnboardingBody` has to pass a `Function1` too. Once nothing references the old local interfaces, they can probably go.

A test should render the onboarding screen in both branches, the carousel and the body. In the body branch, clicking the primary, secondary and tertiary options and the footer button should each dispatch the expected event through `onEvent`, and each option's result path should forward through its `EventForwarder`. While progress is shown, the linear indicator should read its value through the provider. In the carousel branch, finishing the units page should invoke `onFinish`. Any of these paths failing with a class cast would point to a callback object that was not moved to the new types.